Several Robolectric screen tests currently have to point the application's native library directory at a temp folder and initialize Fresco by hand before their real steps. This setup is copied into each test and is easy to forget in new ones. Tests should get a working image pipeline from the shared test configuration instead.

Today each of these tests, such as MultiSendActivityTest's callOpensTheCallScreenAndAsksTheBackend, MultiReceiveActivityTest's setUp and the log-out test in SettingActivityTest, sets nativeLibraryDir to "/tmp" or java.io.tmpdir and calls Fresco.initialize on the application. Probably this is needed because Fresco's init goes through SoLoader, which wants a real native library directory and tries to load .so files that do not exist under Robolectric. The workaround is repeated per test and does not match across them: some use "/tmp", others the system temp dir.

I would rather deal with SoLoader once. ChatLiveNewSplashTest already holds a shared shadow, ShadowSDKToolkit, so I'll add a ShadowSoLoader beside it. Each affected @Config then lists both shadows and adds "com.facebook.soloader" to instrumentedPackages so Robolectric actually applies the shadow. This fixes the cause rather than faking the filesystem. Edge cases: tests that depend on Fresco being initialized must still render drawees, so someone still has to call Fresco.initialize. That is probably the application's own startup, but I need to check. Tests that no longer use RuntimeEnvironment should drop its import. Each changed test should pass with no manual native-dir or Fresco setup.